The complaint form test and the evaluation form test each carry their own copy of the setup that makes picture uploads to OSS fail, including the trick for finding a loopback port where nothing listens. Any change to that setup has to be made twice. I want one shared helper in the test kit that both tests use, so the setup lives in one place.

Right now ComplaintActivityTest and MyEvaluateListActivityTest both open a ServerSocket on port 0 bound to the loopback address. They take its local port, build an endpoint from backend.url() with that port through HttpUrl, put it in the "oss.endpoint" system property, and close the socket again. Each file imports InetAddress, ServerSocket and HttpUrl only for this, and each explains the intent in an inline comment. My plan is to move this block into AccountTestKit as a static method that takes the Backend, with a doc comment saying what it does. Both tests then call that one method, and their imports for it go away. The kit needs those three imports added. The method throws IOException because opening the socket can fail.

Getting the order right matters. The property has to be set inside try-with-resources, so the socket is already closed by the time the upload runs. That way nothing is listening on the port and the connection fails. A small risk remains that something else grabs the port in the meantime, but the inline version has the same risk. I don't need a new test for this. The two existing aFailedPictureUploadClosesTheLoadingDialog tests should still pass.